Several data-binding classes, LocationMapBinding among them, have comments that refer to methods by short names such as u(), w, t() and x(). Nothing in these classes explains those names, so readers can't tell what is meant. The comments should use the real method names (invalidateAll, mapBindings, requestRebind, and "has pending bindings"), so the documentation matches the code a reader sees.

Comments in LocationMapBinding describe behaviour through cryptic names. The field comment on mDirtyFlags0 says the constructor's call to u() replaces -1 with 2. The static block says the IncludedLayouts count of 7 must equal the count passed to w. The hasPendingBindings Javadoc mentions the toolbar's t(). The invalidateAll Javadoc says the flags are set to 2 before the toolbar and x() are called. invalidateAll itself sets the flags to 2, so u() is almost certainly invalidateAll. The bodies and context point to w meaning mapBindings, t() meaning hasPendingBindings, and x() meaning requestRebind. For hasPendingBindings, I'll describe the toolbar check as "has pending bindings" instead of naming a method, so the sentence reads naturally.

This is a comment-only edit. The numbers already stated stay as they are: 7, slot 6, flags value 2. No code changes, so behaviour stays the same and no new test is needed beyond checking that it still compiles. The same wording fix applies to the sibling bindings, including MapFriendBinding, DeviceInfoBinding and LocationDetailBinding, and to the ones that use flag value 1. I should search the project for any leftover references to u(), t(), x() or q().